When reading the list of calendars, the query cursor is only closed if every row reads successfully. If reading a row throws, the cursor leaks and stays open. The cursor should always be released, whether the rows read cleanly or not.

Right now the method queries the calendar content URI and force-unwraps the result. It walks the cursor with moveToFirst and a do/while on moveToNext, building CalendarData entries from the name and ID columns. It only calls result.close() after the loop. If getString throws partway through, close is skipped and the cursor leaks. That can happen, for example, when a column index is -1 or a value is null and gets assigned to a non-null String. I want the close to be guaranteed. Kotlin's use {} would also work, but a plain try/finally around the existing read loop keeps the body as it is and makes the intent obvious.

The exception itself still propagates, so _calendarFlow.value is not updated on failure. Only the leak is fixed. An empty cursor still falls through, closes, and publishes an empty list. A test should pin that close() is called on a cursor that throws mid-iteration, and that the empty and normal paths still publish their lists.